The card reader event logger does not compile against the current analytics event types. ConnectionInterval, BleConnecting, BleConnectionStateChange, BleDisconnected and FirmwareEventLog now name their fields differently, and the logger still passes the old named arguments, so the build fails. I want the logger updated so each event is built with its current parameter names. Every field should still carry the same value as before, so logged analytics stay unchanged.

Each logging method in MobilePaymentsSdkCardreadersEventLogger builds an event with named arguments and hands it to log or analytics.logEvent. Those names no longer match the constructors. ConnectionInterval and BleConnecting now call the reader identifier cardreaderIdentifier instead of identifier. BleConnectionStateChange and BleDisconnected call the connection id cardreaderConnectionId instead of id. FirmwareEventLog calls the log field eventLogReceived instead of onEventLogReceived. I plan to rename only those named arguments and keep every value expression as it is: cardreaderIdentifier.toString(), cardreaderConnectionId.id, onEventLogReceived.toString(). The method parameters keep their names too, so callers are unaffected.

I could switch to positional arguments, as some neighbouring code does. I'd rather keep named arguments, because BleConnectionStateChange and BleDisconnected each have two String fields in a row. A positional call would compile even if the order were wrong and would quietly swap the connection id with the reader identifier. Named arguments also make the compiler catch the next rename. A few other files need similar alignment with changed APIs, but they are separate from this one.

A test should build each event through the logger with distinct values for the connection id and the reader identifier. It should then assert that each value lands in the right field, especially for the two BLE events that carry both. It should also check that FirmwareEventLog receives the string form of the log.